Choosing a date of birth in the account details screen should save it to the profile and then update the displayed date once the save finishes. Today the date picker callback depends on fragment and view-model accessors that are being renamed or removed as the edit-account screen is tidied up. The date-of-birth flow needs to keep working with the fragment's public view model and the shared profile-update path used elsewhere on the screen.

Right now the date picker listener formats the chosen date as yyyy-MM-dd and refreshes the fragment. It gets the view model through getViewModel3(), builds update params that carry only dateOfBirth, and calls viewModel3.updateProfile(params) for a LiveData. It then observes that LiveData in the view lifecycle scope on Dispatchers.Main, passing an AccountDateSetter. The fragment now exposes accountViewModel directly, and profile updates go through the ProfileUpdateCollector already imported by the edit-account fragment. So I plan to read accountViewModel and build the result with liveData { } that runs ProfileUpdateCollector(viewModel3, params).

That builder produces a LiveData of Any?, and AccountDateSetter expects an Int. So I will wrap the setter in a lambda that casts with it as Int. The cast fails if the collector ever emits something other than an Int, so I still need to check what ProfileUpdateCollector emits. The observation stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. A test should confirm that the update sends only dateOfBirth in yyyy-MM-dd form and that the setter runs with the emitted value.